Across the Java side of the bridge, many methods assign a value to a local variable only to return it on the next line. Examples are the getters and invoke methods of NObject and several methods in the gateway, protocol and exception code. This adds noise, draws static-analysis warnings about redundant locals, and makes the try/finally usage bracketing in NObject harder to read. The wanted outcome is that these methods return their expressions directly. Behaviour, casts, exceptions and the usage reporting and release must stay exactly as they are.

In NObject, each accessor works the same way: get, getRef, getIndex, getIndexRef and both invoke overloads. It calls reportUsageInstance inside a try and then calls into gatewayManager. It casts the result to T or NObject, stores it in a local named result, and returns that local. releaseUsage runs in finally. The local adds nothing. The cast stays the same whether it is assigned or returned, and the finally block runs after the return expression is evaluated in either case. So returning the cast expression directly changes neither the order of calls nor when releaseUsage fires. If the call throws, or a non-generic cast fails, the exception still leaves through the same finally.

One subtle point is the unchecked generic cast to T. Once erased, it does not check anything inside the method in either form. Any ClassCastException happens at the caller's site just as before. The NObject casts are checked at runtime, and that happens in the same place too. I keep the existing generic signatures and the @SuppressWarnings situation as they are rather than tightening types. Doing that here would widen the change beyond cleanup.

The same pattern appears in GatewayManager, MethodInvoker.findMethod, NException's stack-trace parsing and BinaryStreamProtocol, so I clean those up together for consistency. In BinaryStreamProtocol the alias valuesCount is just valueLen, and Dispose copies a static field into a local only to use it once. Both can be inlined with no change in meaning. No real behavioural test is needed. The existing tests for field access, indexing and method invocation should pass unchanged, and a test that a throwing remote call still triggers releaseUsage would guard the bracketing.